Each today's-money task keeps its enabled state twice: a public `available` field and an `isEnable` property that only reads and writes through to it. Some code reads one name and some the other, so it is unclear which is the real source of truth. The model should carry one enabled flag, and every reader, including the task list adapter, should use it.

Right now `TodayMoneyModel` stores a `@JvmField var available = true` and also defines `isEnable` with a getter and setter that just forward to `available`. The adapter's `convert` reads `item.available` twice. It hides `itemTodayClickAnimView` unless the row is the first data row after the headers and the task is available. It then chooses between the enabled "去领钱" button and the disabled "明天再来" button. Behaviour is correct, but the model exposes two names for one flag. I am keeping `isEnable` as the single name, as a plain `@JvmField var isEnable = true`, and I am updating the doc comment to say "enabled". The other option, keeping `available` and dropping `isEnable`, fits the adapter as it reads today, but `isEnable` is the name with the clearer meaning.

Because of `@JvmField`, Java code reads the field as `item.isEnable` directly, with no getter. So the adapter switches both checks to `item.isEnable`, and the position-and-header condition stays as it is. I still need to look through the project for other uses of `available` or `setEnable` and `isEnable()` accessor calls, since those will break once the property becomes a field. A test should check that a new model defaults to enabled. It should also check that setting `isEnable` to false hides the click animation on the first row and shows the disabled "明天再来" button.